The browser settings screen's inflater no longer builds. It still returns the old browser-settings binding type, but the binding classes in app.binding now have different names, and this screen's binding is now SettingsBinding3. The screens also fetch this inflater through a static accessor that it does not provide. The inflater should produce the binding under its current name and be reachable the way the screens ask for it, so the settings screen opens again with its behaviour unchanged.

Right now BrowserSettingBindingInflater is a singleton function from LayoutInflater to ActivityBrowserSettingBinding. It inflates R.layout.activity_browser_setting and looks up each view with AppUtils.findViewByIdRecursive in a nested chain, from banner_container through txt_tabs. Along the way it records the last id it tried, so if a view is missing it can throw a NullPointerException reading "Missing required view with ID: " plus the resource name. The binding class it names has been renamed to SettingsBinding3, which breaks the import, the function type, the return type and the constructor call. The sibling inflaters for about, app settings, clear data, help and intro are getting the same kind of rename.

I only swap the type name in those four places and leave the lookup chain, the order of constructor arguments and the error path alone. The fields match one for one, so this is a pure rename. Rewriting this to use the generated inflate, as the intro inflater now does through DataBindingUtil, would change how missing views get reported, so I don't do that here.

The screens probably reach this object from Java through a static getter and not through the INSTANCE field. So I add a @JvmStatic instance property that returns this, which gives a static getInstance(). It holds no state and always returns the same object. I still need to check that every caller compiles against the new type. A test should confirm three things: inflating the layout gives a SettingsBinding3 whose root is a ConstraintLayout, a missing view still produces the same exception message, and instance is the same object as the singleton.